The base view-model activity and fragment expose their view model only as the Kotlin property `viewModel`. Callers that fetch it through a `getViewModel()` call should also work, with both forms returning the same instance, so subclasses and other callers can use either style.

Today the activity declares `viewModel` as a public `lateinit var` with a private setter, and `onCreate` assigns it from `createViewModel()`. On the JVM that property already produces a getter named `getViewModel`. So I can't simply add an explicit `fun getViewModel()` next to it, because the two signatures would clash. Dropping the property in favour of only the function would break every Kotlin caller that reads `viewModel`.

My plan is to keep the value in a private `lateinit` backing field, `model`, and assign that in `onCreate`. I then expose a read-only `viewModel` whose JVM getter is renamed with `@JvmName("viewModel")`, which frees the `getViewModel` name for an explicit function returning the same field. Reading either accessor before `onCreate` still throws, as it did with the `lateinit` property.

The fragment base needs the same treatment, with the assignment in `onCreateView`. I'll also move `ForceLdssoAgreementsFragment` to the property form. A test should check that both accessors return the same instance after creation.